The Dagger factory behind providesCaasConfiguration still declares the type it produces as PricingConfigInterface from the shared platform config package. The app module is moving its configuration interfaces into the app's own config package, and CaaS configuration should be exposed under a CaaS-specific interface type. Right now the factory and the module disagree about the type, so the graph cannot wire consistently.

Right now AppModule_ProvidesCaasConfigurationFactory implements Factory<PricingConfigInterface>. Its get() and its static providesCaasConfiguration(AppModule) both return that type, and it imports the type from com.intuit.turbotax.platform.config.feature.interfaces. The AppModule it sits beside now imports its config interfaces from com.intuit.turbotaxuniversal.config.feature.interfaces, and that includes CaasConfigInterface. So module.providesCaasConfiguration() probably returns CaasConfigInterface, and the factory's declared type no longer matches. I will retarget the import, the Factory type parameter, get(), and the static helper to CaasConfigInterface. I could keep PricingConfigInterface as the return type, but that would leave this factory as the only thing still pointing at the platform package for this binding. It would also name the binding after pricing, not CaaS.

The body stays the same. It still wraps the module call in Preconditions.checkNotNull with the same message, and a null result still throws a NullPointerException. Consumers that injected PricingConfigInterface through this binding still need a look, because they would have to ask for CaasConfigInterface instead. The generated component that calls create(module) should keep working, since that signature does not change. A test should pin two things: get() returns exactly the instance the module provides, typed as CaasConfigInterface, and a null from the module throws NullPointerException.